The post list's one-picture item splits each post title across a short first line beside the icon and a full-width second line, but the variables holding the title and its two halves are named as if they held a goods name. That misleads anyone reading or maintaining this layout code. The names should say what they hold, the post title, and how it displays must not change at all.

In the one-picture delegate, the code reads itemsBean.getTitle() into a variable named goodsname. If its length exceeds columnCount, it cuts the first columnCount characters into goodsnameRight for tv_right and the rest into goodsnameBottom for tv_title_bottom. It limits the bottom view to one line when the remainder is longer than (int) (width / textSize), and hides the bottom view when the title is not longer than columnCount. Nothing here deals with goods; the names were probably copied from another screen. I rename them to title, titleRight and titleBottom. This is a pure rename: same substring bounds, same strict greater-than comparisons, same visibility and setLines calls. I keep the final modifier on title.

The same copied pattern appears in the two-and-three-picture delegate and in the postings detail screen. The topic detail screen uses goodsname, textSize1 and length_One_line, and there it holds a topic name, so it becomes topicName. Renaming them together keeps the split logic easy to compare across screens. No behaviour changes, so a test only needs to check that titles shorter than, equal to and longer than columnCount split exactly as before.